The shared main view model exposes the chosen unit under two names, selectedUnit and selectedUnit_2, and fragments read them inconsistently. Some callback signatures also no longer match their interfaces. The unit-detail header should read one selected-unit value across all screens so it shows the same unit everywhere.

VacantReserveFragment sets the unit-detail header in onViewCreated from mainViewModel?.selectedUnit_2. Sibling fragments use a mix: PropertyWebFragment, VisitorFragment and VisitorFavouriteFragment read selectedUnit, while others read selectedUnit_2. The view model is being reduced to one accessor, selectedUnitValue, so every screen using propertyRelativeUnitDetail has to move to it. Keeping both old names with a bridge would leave the ambiguity about which one is current. The booking callback's onSuccess now receives a nullable VacantBookedResponse, so the override here has to take VacantBookedResponse? to still compile.

With a nullable data argument, I should still check how the rest of onSuccess uses it. That part isn't in what I'm editing, so it needs a look for a null body. After hideLoading and updateVacantStatus it presumably shows the confirm message and opens the detail screen. The same rename has to land in VacantConfirmFragment, LibraryDetailFragment, DefectFragment, LibraryFragment and the visitor fragments. A test should check that each header shows the same unit, and that a null success payload does not crash.